In the TV guide, the helper behind the "%s left" and "starts in %s" countdowns has a generic duration name. It actually rounds up to whole minutes, with a minimum of one. The name misleads anyone reading or reusing it, and it is easy to confuse with general-purpose duration formatting. The helper should have a name that says what it does. The text shown on screen must stay exactly as it is.

Today a private `formatDuration(seconds)` feeds three labels. Two are in `showGuide`: the airing programme's remaining time and the upcoming programme's "starts in" time. The third is the "%s left" label in `showChannelRow`. Its own comment says it rounds up to whole minutes with a floor of 1. The examples it gives are 61 s giving "2 min", 0 or negative giving "1 min", 3600 s giving "1 h" and 5400 s giving "1 h 30 min". Calling that "duration" suggests it could show seconds or exact values, which it never does. The name also probably collides in a reader's head with other duration helpers in the project; I still need to look at whether any share the name.

I am only renaming it to `formatMinutes` and updating the three call sites. The body, the rounding and the `trf` format keys stay untouched, so existing translations for "%s left" and "starts in %s" keep matching. I am not making it public or moving it, because nothing outside this file needs it. Since it is private, no other file can break. A test should pin down the boundary cases from the comment: 61 s, 0, a negative value, 3600 and 5400. That confirms the rename leaves behaviour unchanged.